When a readout cover's reading is switched to depot stock from the settings screen, it keeps whatever amount the earlier reading used. Cycling the reading with the cover itself resets that value to channel 0. The settings screen should do the same, so the stock readout starts from a predictable channel whichever way the reading is changed.

In CoverSettings, the MODE setting writes `to` straight into `cover.mode` and leaves everything else alone. The comment I am adding says that ReadoutCover.step sets the channel to 0 when it lands on depot stock, and I still need to confirm that in ReadoutCover. For a depot-stock readout that channel lives in `cover.amount`. So a reading chosen through the screen carries over a leftover amount from the previous reading and can read the wrong channel.

I will add the reset only to the MODE case. It applies when the cover's kind is CoverType.READOUT, `to` differs from the current mode, and `ReadoutCover.Reading.values()[to]` is DEPOT_STOCK. In that case I set `amount` to 0 before assigning the mode. The kind check is needed because other covers use mode with their own meanings. The differs check means that re-picking depot stock keeps the channel already set. A test should drive the screen through each reading up to DEPOT_STOCK, set the count box, and confirm the readout gives its signal against a tagged crate.